Each time the web prototype view is initialized, it attaches resize listeners to the main stage's height and width. The stage then keeps every controller that was ever opened alive. Those controllers should be released when the view is closed or replaced, without breaking resizing while the view is open.

Right now `init()` registers `hListener` and `wListener` directly on `MainApp.getStageInstance()`'s height and width properties. The stage lives for the whole application and holds strong references to those listeners. Because they are probably fields or inner objects tied to this `WebProto` instance, the stage also pins the controller, its `webView` and its `anchorPane`. Nothing is ever removed, so repeated `init()` calls pile up listeners and old controllers.

I want to wrap each listener in a `WeakChangeListener` so the stage only holds it weakly. That is simpler than tracking a teardown hook to call `removeListener`. The catch is that the weak wrapper only keeps working while something else strongly holds `hListener` and `wListener`. They need to stay fields on the controller and must not become lambdas created inline, or they could be collected early and resizing would silently stop. A test should check that resizing still updates the layout after a garbage collection, and that a discarded controller becomes collectable.